Our screen callback classes, such as the list-content lambda, declare the callback interface they implement, and some of their arguments, with unclear short names: `c_2` for callbacks and `c0` for coroutine scopes. That makes the code hard to read. It also means that ordinary Kotlin lambdas and coroutine scopes cannot be passed in or cast cleanly, and a cast can fail at runtime. These classes should be typed against the standard Kotlin one-argument function and coroutine scope types, consistently across all the sibling callback classes, so that Compose code can use them directly.

Right now `ListContentLambda` implements `c_2` and dispatches on `kind` inside `invoke`. Kind 0 casts `third` to `c_2` as `onArtistClick` and passes it to `GenresScreenKt.renderGenreListItems`. Kind 1 casts `first` to `c0` as the coroutine scope it uses alongside the `NavHostController` and `SheetState`. The default branch casts `third` to `c_2` as `onDirSelected`. The three-argument constructor for kind 4 also takes `onDirSelected` as `c_2`. None of these names say what the type is. They probably stand for the plain one-argument Kotlin function and the coroutine scope. If a caller hands in a real Kotlin lambda or scope, these casts would probably throw `ClassCastException`.

I'll switch the implemented interface, the casts and the constructor parameter to `Function1` and `CoroutineScope`. An alternative would be to keep the unclear types and wrap standard lambdas in adapters at each call site. That spreads glue everywhere, and it leaves the classes implementing something nothing else recognises. The `invoke(Object)` shape and the per-kind casts of `param` stay as they are.

The sibling classes need the same treatment so that everything agrees. That covers `PlaylistUriCallback`, `PlaylistUriLambda`, `StateStringCallback`, `SongEditTextCallback`, `FrameNanosCallback`, `EqualizerToggleLambda`, `DetailLookupFunction`, `PlaybackListFunction`, `LyricsLayerBlock`, `AlbumEditActionLambda` and `OffsetGestureLambda`. `SongActionFunction` should become a `Function0` that holds a `Function1`. Any remaining references to `u2.c_2`, `u2.a_2` or `f3.c0` elsewhere still need a look.

A test should check three things. First, a `ListContentLambda` built with the kind 4 constructor, a Kotlin lambda and a `MutableState` runs `invoke` without a cast failure. Second, kind 1 accepts a real `CoroutineScope`. Third, instances are usable wherever a `Function1` is expected.